In the home hot-game list adapter, the local variable that holds each game's welfare tag text has a crude, meaningless name. It should be renamed so it says what it holds. This is part of a wider tidy-up of unclear names across the app.

In the adapter's tag-building loop, each entry of gameFulis is read into a local called shitTag. That value is then passed to setText on a freshly created TextView. The name is vulgar and says nothing about the value, which is a welfare tag string for the game. Renaming it to welfareTag fits what it holds. The only two uses are the assignment and the setText call, so I change both and nothing else. Styling and layout params stay as they are. Tag colour still depends only on the index k, as the nearby comment says.

The same tidy-up renames other unclear names elsewhere. setDjjType becomes setCommentTopic, PAY_CENTER_URL becomes payCenterUrl, getUserInfo becomes loadVideoList, and contegt becomes content. The callers of the renamed methods get the matching edits. For this file the change adds no behaviour, so a test only needs to confirm that the tags still render the same text and colours in the same order.